The practice-test quiz tests repeat the same two steps in several places: open the practice set-up page, then pick a question filter such as "Answered wrong" or "Not answered yet". Where they check for the final "No questions" or "All questions" outcome, they also repeat a long wait-until-the-text-shows check. This noise makes the tests hard to read, and every copy has to be kept in step by hand. I want these steps to read as one clear action and one clear check each. What the tests check and how they behave should not change.

Today each filter test calls practiceSetUp(main) to get to the set-up page, then AppStarter.click on the filter label in a separate statement. The two filter tests, the "Answered wrong" one and notAnsweredYetStartsOnlyTheQuestionsNoTestHasAskedUntilNoneIsLeft, do this twice each, so the pair appears four times. The final assertion in each test wraps AppStarter.settled(true) around a lambda that looks for one exact string ("No questions" or "All questions") in AppStarter.screenText. The wait is needed because the count of the chosen filter's questions loads after the click. It is written out in full each time, and that hides what the test is actually checking.

I'll add two small private helpers next to practiceSetUp and question. The first returns the set-up page with a filter already clicked, built on practiceSetUp with also, so callers get the same Activity as before. The second takes an activity and an exact text and returns the settled check, so the assertion reads as "the page shows this count". I'll keep the assertTrue and its screenText(...).toString() failure message at the call sites, because that message is useful when a test fails.

The regex-based waits stay as they are, the ones matching "[12] questions selected" or "All questions". They are not a plain text-in-screen check, so forcing them into the exact-text helper would mean adding a predicate parameter. That costs more than it saves for two uses. The helper names only the exact-string case, which is the pattern that repeats. The order of events stays the same: navigate, click the filter, then wait. So the timing of the settled polling does not change. AppStarter.settled(true) still receives an equivalent lambda.

No other file needs to change. The helpers are private to this test class and sit beside the existing ones. The check for this change is that the existing tests pass as they do now. There are no new behaviours to pin down. I should also confirm that `text in AppStarter.screenText(quiz)` compiles the same way inside the helper as it did inline, since screenText returns a collection of strings. And I'll make sure the helper's Activity parameter type accepts what practiceSetUp returns.